The provider location screen has several problems. Credentials with symbols such as "&" or "+" reach the server garbled, so the location submit fails for some providers. Start accepts approximate-location permission alone, though that permission gives no GPS fixes. GPS updates keep running after the screen closes. The tests also need to cover an unreachable server at login, which should show the no-service message. The goal is working location submission for every provider and clear feedback otherwise.

Today goStart in LocationScreen checks ACCESS_COARSE_LOCATION before it requests GPS updates. A user who grants only approximate location passes that check but never gets a fix. SubmitLocation builds its query by joining "uname=" and "&pass=" with the raw strings. A password like "rx&care+2026" is split at the "&", and the "+" is probably decoded as a space, so the server sees the wrong credentials. Nothing removes the location listener when the activity goes away.

For the fixes, I'll switch the permission check to ACCESS_FINE_LOCATION and pass uname and pass through URLEncoder.encode with UTF-8 before building the query. lat and lon are plain numbers, so they can stay as they are. I'll also add an onDestroy that calls removeUpdates only when locationManager is non-null, because it is created only inside goStart. I'll keep the encoding at the call site and not change the data-access helper, since other callers may already encode their own arguments. That still needs a look.

In the test class, the logIn helper will take a username and password, with the old no-argument form kept for the existing tests. One new test logs in with a symbol-laden password, simulates a fix and expects "Location updated.". Another stops the server before goLogin and expects "The service is not available, please try again later.". The permission-denied test will also reset the dialog, grant coarse permission only, press Start again, and still expect "Location permission is denied.". The mock server probably needs a "dasman" account with that password.